The camera hair-dye panel has fallen out of step with the APIs it depends on: the SKU unit builder, the palette adapter, the template type, the Rx chain and several base-panel helpers. It no longer builds. It also reads exclusive and sponsored/restricted mode state, and calls some selection-reset and palette-preparation steps, that are never defined in the panel. The panel should build again and behave as before. Palettes load and restore their selection, the hair effect is applied, and the exclusive views keep following palette changes in brand, sponsored and restricted launches.

Right now CameraHairPanel calls many methods that its collaborators no longer offer. On paletteAdapter these are isReady and indexOf. In the panel hierarchy they are onPaletteLoaded, initEditSession, applyCurrentEffect, refreshColorPalette, updateSkuSelection, updateSkuSelectionView, setSkuCategoryVisible, loadSkuItems and onSkuIdChanged. It also calls HairDyePanel.initSeekBars. The thumbnail-loading chain is written with short, unclear method names (a, b) where ordinary Completable operators belong. The panel also reads exclusiveMode and featureRoomMode and calls resetSelectionState, but never declares any of them. My job is to rebind each call to what the current code provides and to fill in the state the panel expects.

The Rx chain is the part where meaning matters most. Its error branch logs and then completes, and that has to stay onErrorResumeNext. The "then do this" steps become andThen. The io scheduler hop becomes subscribeOn. The final seek-bar callback becomes subscribe. Thumbnail loading maps to HairDyePaletteAdapter.preloadPaletteColors, and seek-bar initialisation maps to loadDefaultIntensities. If I read an andThen as a subscribeOn, or the other way round, the runnable that attaches the adapter and calls initPaletteActivatedPosition would run on the wrong thread or in the wrong order.

The builder needs the most rework. The SKU panel host has gone. What I can give instead is setVisibilityCondition(cameraView::isReady), so the unit only shows once the camera is ready. The method returns a SkuUnit2.Builder, so the last step has to be setSupportedMode(...), not a build call. The template parameter is now TemplateData. That type has no getType for SkuTypeUtils, so product-centric is decided by SkuManager2.isPerfectId on the template's SKU id. I keep the ExclusiveModeUnit.isActive() choice between EXCLUSIVE and GENERAL as it is.

For the missing state, I set exclusiveMode and featureRoomMode in initUiAfterSkuReady, after super. exclusiveMode comes from ExclusiveModeUnit.isActive(). featureRoomMode is true when CameraCtrl reports the activity intent as sponsored or restricted. The seek-bar callback already checks these fields to decide whether to call refreshExclusiveViews, so they must be valid by the time any palette is picked. resetSelectionState only needs to drop the applied effect, which createEffectFuture does. I also add preparePalette, which builds the recycler views once and then calls doEnter, and clearPaletteState, which clears the adapter selection before a reload. These are probably what the rest of the load path expects. The base class no longer declares resetUi, so the override annotation goes and the body calls resetSkuPanel in place of super. onSkuChanged now simply applies the effect asynchronously.

A few edge cases need care. The fling helper becomes getFlingTargetIndex. It now passes the selected position when the adapter has a selection and falls back to position 0 otherwise. A result of -1 must still mean no scroll. The comment above that call still talks about skipped positions, so I should check whether it needs rewording. isItemsReady maps to isSelectedCustom, and I want to confirm that this is really the readiness query the base class wants. initUiAfterSkuReady reads getActivity().getIntent(), which assumes the fragment is attached at that point; that is worth checking. showGridAndRun now shows the category row based on skuUnit.isTwoColorSupported() rather than the resume flag.

Other callers need renames too: TwoProductsShoppingCartBottomBar now takes setDataSource, and the live hair panel and the wig panel move to their renamed APIs as well. Tests should pin down several things. A thumbnail-load failure still completes the chain, attaches the adapter and registers the triggers. restoreSelectedPalette falls back when the saved colour is not selectable. A fling at either end returns -1 and does not scroll. With an exclusive, sponsored or restricted launch, choosing a palette refreshes the exclusive views. Choosing "none" clears the effect and sends empty product and colour labels.